The device settings view model is out of step with the rest of the app. It is typed against a generic state instead of its own settings state, and it reads the user through a holder object instead of a plain observable user. Several of its calls also use names that the device, key-building, error-display and state-factory code do not provide under those names. Because of this it cannot be built or wired the way the account and profile view models are. It should compile against the current APIs and keep its present behaviour.

Today `DeviceSettingsViewModel` extends `BaseViewModel<Any>` and takes an `Any` initial state, so nothing ties it to `DeviceSettingsState`. It keeps a `lateinit var userState: UserState` and reads `userState.currentUser.value` on the fast path of `loadUserId`. If there is a cached user it returns that user's `userId`; otherwise it asks `userRepository`. It returns null only when neither has a user. Around that it reads the persisted device name under a per-user key with the suffix "-last_connected_device_name". It builds `DeviceMetadata` with a disconnected state. When there is no user it calls `onInvalidUser` and shows an error. It derives touch and ECG flags from the connected device.

The trouble is that these calls lean on names the surrounding code does not offer in that form. These are `KeyBuilder.userKey`, `preferences.store`, `ConnectionState.DISCONNECTED`, `showError`, `DeviceStateFactory.buildDeviceStateDefault`, and the property reads `touchEnabled` and `ecgEnableOn`. The view models next to this one are being realigned in the same way. `AccountViewModel` now extends `BaseViewModel` with its own UI state and gets a `currentUser` flow built from the repository's event flow. That points to the real contract being a state-typed base class plus a `StateFlow<ResponseUser?>` for the user, not a `UserState` wrapper.

So I type the class on `DeviceSettingsState` and replace `userState` with `user: StateFlow<ResponseUser?>`. The fast path then reads `user.value`. The alternative the code half suggests is keeping `UserState` and adapting it. I don't want that, because the injection side probably hands out a flow directly, as it does for the account screen. A wrapper would be one more thing to construct. The doc comment on `loadUserId` gets updated to talk about `user`. For the rest I switch to the names the collaborators expose. These are `DeviceKeys.keyFor` with the same receiver, user id and suffix, the store reached through `store.store`, `ConnectionState3.DISCONNECTED`, `showGeneralValue` with the same title and message from `ErrorMessages`, and `isTouchOn()` and `isECGEnableOn()` on the device. For the factory I call `buildDeviceState(dvc, mockDeviceName, true)`. Before I rely on it, I still need to check that passing `true` gives what the old default variant did.

The behaviour has to stay the same, so the edge cases are the existing ones. When `user.value` is null, the repository path still decides, and a null there still triggers `onInvalidUser` and the error. The name lookup still happens only when both a user id and a device MAC exist. A persisted name still wins over the type's display name. Touch and ECG still fall back to false when the feature is unsupported or `dvc` is null. ANC still treats a missing value as off. The one thing I can't settle by reading is whether `store.store` resolves to the same preferences instance the old code used. That still needs a look. So does whether `DeviceKeys.keyFor` builds exactly the same key string the old helper did. If not, previously saved names would stop being found.

Elsewhere, whatever constructs this view model has to pass a `DeviceSettingsState` and assign a `StateFlow` to `user`. That is probably in the dispatcher, alongside the account wiring that now uses `AuthRepository` and `currentUser`. That spot probably needs the same treatment.

A test should pin `loadUserId` in both directions. With a user in the flow it returns that `userId` without touching the repository. With null it defers to the repository. It should check that a stored custom name under the per-user key is picked up and overrides the type name. It should check that metadata reports disconnected, and that a missing user triggers the invalid-user callback. Finally, with touch or ECG unsupported, or with no device, both flags come out false.